The cards pack detail screen in the UP store does not line up with its own binding and views. The activity refers to things under names the generated binding, the circle button and the two adapters do not offer: a colour theme that the layout calls "viewModel", a pack that the layout calls "cardsPack", a layout root for the loading overlay, gradient colours on the circle button, and adapters that only accept mutable lists. I want the screen to build and behave as before, with readable names at the call sites, without touching the layout or the shared views.

Today setupViews hands the colour theme from AppTheme.createTheme() to binding.setViewModel, because in the layout the theme variable is called viewModel. The pack goes through binding.setCardsPack, the overlay is built on binding.root, and the circle button is coloured through setGradientBackground. Those names read badly here: "viewModel" holds a theme, not the pack. Other parts of the screen probably also use a callback setter on UpStoreCircleButton and pass read-only lists to CardsPackAdapter and RelatedCardsAdapter. Those classes expose a mutable property and probably methods that take mutable lists.

I don't want to rename the layout variables or the members of UpStoreCircleButton and the adapters, because other screens probably depend on them. So I'll add private file-level extensions that give this screen the names it uses. CardsPackDetailBinding gets setTheme forwarding to setViewModel, setViewModel(CardsPackItem?) forwarding to setCardsPack, and a mainLayout property returning root. UpStoreCircleButton gets setColors forwarding to setGradientBackground, plus setExternalAnimationTriggerCallback assigning externalAnimationTriggerCallback. Both adapters get addItems overloads that copy with toMutableList. Keeping them private stops them leaking into other files. The call sites then read setTheme, setViewModel(viewModel), mainLayout and setColors.

Kotlin resolution is the tricky part. A member wins over an extension only when the member applies. binding.setViewModel(viewModel) with a CardsPackItem should skip the member that takes a theme and pick the extension. I need to check that the member really takes AppColorTheme, or the call may bind to the wrong thing or fail to compile. The addItems overloads forward with a MutableList, so the member should be chosen, not the extension calling itself. If an adapter's member already takes List, the extension is shadowed and harmless. The extensions are declared on CardsPackDetailBinding while the class's binding type is CardsPackDetailBinding2, which probably extends it; I need to confirm that. Note also that CardsPackAdapter takes CardPackItem and RelatedCardsAdapter takes CardsPackItem, so the element types must match each adapter.

A test should pin down the visible behaviour. The theme should land in the layout's theme variable and the pack in its pack variable. The circle button should get the pack's start and end colours in that order. The loading overlay should attach to the binding root. Lists passed to both adapters should show up in full.